The composable bodies for the image settings panel, the model list, the feature-flags screen and the LLM model screen do not use Compose UI's own modifier API. They go through project-local names for the modifier companion and for modifier materialization, and each file uses different names for the same things. So this code does not line up with the Compose UI library it actually calls into, and it is hard to read or check against that library. These screens should use Compose's real Modifier type and its standard materialization function. Layout, padding, scrolling and skip behaviour must stay exactly as they are today.

Today the body of `ImageSettingsPanel` builds a tree of column, row and box nodes. Each node follows the same sequence. It computes a measure policy, reads `getCompositeKeyHash` and `getCurrentLocals`, and materializes the node's modifier through `ModifierMaterializer.materializeModifier(composer, …)`. Only then does it call `validateApplier` and `startReusableNode`. The root modifier comes from a local typed `ModifierCompanion` that is set to `Modifier.Companion`. Neither `Modifier` nor the materializer is imported, so they resolve to something in the `unnamed` package and not to `androidx.compose.ui`. The same problem shows up under other names elsewhere: `ComposeHelper.materialize`, `UiModifier.companion`, and the unclear `elx`/`elu` types in `LlmUiUtils.ModelScreen`.

The underlying problem is that one concept has several spellings. Each spelling is a separate indirection, which hides the fact that every one of these calls is Compose's `materializeModifier` applied to a Compose `Modifier`. I want these files to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` and call them directly. The companion local then becomes `Modifier.Companion`, and every materialization in this file becomes `ComposedModifierKt.materializeModifier(composer, …)`. The argument order and the position of each call stay the same.

I could instead keep `ModifierMaterializer` as a thin wrapper and just point it at the library. That would keep this file unchanged, but the other files already use different wrappers, so the divergence would remain and a reader would still have to open a helper to learn what it does. Calling the library function directly gives every file one name. It also makes the type of each local truthful: a plain Compose `Modifier`.

There are a few edge cases to check. The labels column materializes the bare companion (`modifierCompanion`) with no extra modifier. That still type-checks because `Modifier.Companion` is itself a `Modifier`, and materializing an empty modifier should give the same result as before. The materialization must stay ahead of `startReusableNode` in every block, as a comment in the model-list content points out, and keeping each call in its current position preserves that. The skip check, `(changed & 0x11) != 16` with `changed & 1`, is not touched, so recomposition skipping behaves as it does now. A single-type import of `Modifier` shadows any same-package class with that name. So every helper whose result lands in a `Modifier` local still needs a look to confirm it returns the Compose type. That includes `LayoutModifiers.padding`, the scroll and weight helpers, and the setters that store the materialized modifier on the node. Otherwise the file will not compile, or it will mix two modifier types.

The same treatment is needed beyond this file. `ModelListContent` and `FeatureFlagsContent` need the matching imports, `Modifier.Companion` locals and `ComposedModifierKt.materializeModifier` calls, and in `FeatureFlagsContent` every `UiModifier`-typed local also becomes `Modifier`. `LlmUiUtils.ModelScreen` should take a `Modifier` parameter, keep `resultModifier` as `Modifier`, and use `Modifier.Companion` as its default. Because that parameter is public, every caller of `ModelScreen` needs to be checked too. Other files probably follow the same pattern and should be brought in line as well.

Compilation is the main gate: each of these screens has to build against the Compose UI artifact with no leftover references to the old names. Beyond that, a composition test of the image settings panel should confirm three things. The header, the scrollable content, the preview box, the label/slider/value rows and the buttons row all still appear. The root still has 20dp padding. Recomposing with unchanged inputs still skips the body. A similar smoke test of the feature-flags and model screens would show that the signature change in `ModelScreen` did not break how its default modifier is chosen.